A quality management order that has not been saved yet (order ID zero) still gets a settlement rule fetched or created whenever a plant, WBS or project ID is positive. That leaves settlement records tied to no order. Settlement should only be produced for an order that actually exists.

Right now the settlement method in this formula class returns zero only when DynamicOrderID, PlantID and DestPlantID are all non-positive. If DynamicOrderID is zero but either plant ID is positive, it goes on to fetch or create a settlement for a nonexistent order. The guard treats the three IDs as interchangeable. Only the order ID identifies what the settlement belongs to, though. The plant IDs are just attributes of it. So the early return should depend on DynamicOrderID alone, and its comment has to say the same.

The sibling getQualityManagementOrder_SettleMent in the other QualityManagementOrderFormula has the same all-three check over oid, wbsid and projectid. It needs the same narrowing to oid. A null order ID still fails on unboxing. The other IDs are no longer compared in the guard, so they probably no longer fail at that point. A test should call getQualityManagementOrder_SettleMent with order ID 0 and positive WBS and project IDs and expect 0L. Cleanup should also delete ECO_SettleMentHead rows in the test WBS range, in case a regression creates them.